In-game UI elements are grouped, created, looked up and torn down using a bare literal 2 as their group attribute. This is scattered across the scene, UI and renderer code. It is easy to mistype and hard to read. Every place should refer to the in-game UI group by one shared, meaningful name.

The scene code calls UI.DestroyUIs(2) in CleanupScene. ShowEndMenu hides the experience and pause buttons through UI.Get2D(2, 101) and UI.Get2D(2, 102). Nothing says that 2 means "in-game UI". The same literal also appears in CreateGameUI, in the slider touch handling, in the resume path and in MainRenderer's return to the start screen. If one site drifts, items end up in the wrong group and are no longer destroyed or found. I'll use the named constant UI.ATT1_INGAME everywhere, so the value stays 2 and behaviour does not change. I prefer this to something like a per-group helper function, because it is the smallest change.

While I'm in the UI code, the message loop's hard-coded 3 should probably become the message-count constant, sized to match h2dMsgs and matMsgs. A quick grep for remaining literal group arguments to Create2D, Get2D and DestroyUIs should confirm nothing is missed. A test should check that ending a level still hides items 101 and 102, and that cleanup removes every in-game 2D.